The chat-folder pending-contacts query is hard to read. Its constructor, create, invoke and invokeSuspend use placeholder parameter names like str, obj and obj2. Its locals are called executeAsList, iterable and arrayList, which say nothing about what they hold. Anyone reviewing how a folder's pending contacts are loaded has to work out the meaning from the casts. I want the names to describe what they hold: the list id, the database, the query rows, the resulting pending contacts. Behaviour must stay exactly the same, with the same output order and the same visibility mapping. This matters because neighbouring query classes are getting the same cleanup.

Right now ChatFolderContactsQuery takes a String str as the list id and stores it in $listId. create takes an Object obj, which is really the Database, and stores it in L$0. invokeSuspend throws on a failed result, then runs selectByListId on the chat-list pending contact queries. It keeps the result under three names: a List called executeAsList, the same object again as an Iterable, and an iterator. It maps each SelectByListId row to a ChatFolderPendingContact by pulling the contact user id into a temporary str. Visibility is narrowed to int and compared with zero, so 1 becomes true. The code works. The names are just noise, and the duplicate List/Iterable alias makes it look like two collections exist when there is only one.

I'll give each thing a name for what it is. The constructor parameter becomes listId. create's and invoke's first argument becomes database, and invoke's second becomes continuation. invokeSuspend's argument becomes result. The query output becomes a single Iterable called rows, the output list becomes pendingContacts, and the loop variable becomes row. I'll inline the temporary str straight into the constructor call. Once the List-typed local is gone, the java.util.List import is unused, so it goes too.

I'm renaming rather than rewriting the loop as a for-each or a stream. The aim is readability with no change in behaviour. GroupDevicesSnapshotQuery, GroupSenderKeyMetaQuery and MessageTimestampsQuery are getting the same rename-only treatment and keep their existing loop shapes. Keeping these classes parallel makes them easier to compare. The fields L$0 and $listId keep their names, since other code may probably read them. The COROUTINE_SUSPENDED local is unused, but I leave it alone. Presizing with collectionSizeOrDefault(rows, 10) stays the same.

Things that must not change are the order of the output, which follows the query order, and an empty result giving an empty list rather than null. The (int) cast and the != 0 comparison stay exactly as they are. A test should load a list id with several pending contacts whose visibility values are 0 and 1. It should assert the returned ChatFolderPendingContact values match in order, with the right booleans. A second case should check that an unknown list id returns an empty list. Running the existing tests for the sibling queries alongside confirms the batch is behaviour-neutral.